Several shared fields on MainActivity's companion have names that mislead. emptyList is the full list of card backs, not an empty list. deckState holds the handler for picked menu entries. cardCache is the callback that shows a chosen card back. cardBackCacheA and cardBackCacheB are the shown and the selected back. Anyone reading MenuFragment or its callers has to trace each use to learn what it holds. Give these fields names that say what they are, with no change in behaviour.

MenuFragment builds its menu, then stores a DispatchLambda(holder, this, 1) in MainActivity.deckState and a ValueMapper(this, 1) in MainActivity.cardCache. showCardBacks loops over MainActivity.emptyList, adding one ImageView per back, and each tap calls cardCache with the back's id. None of those names matches the contents. emptyList is filled with every CardBack. deckState is what a picked menu entry goes through, and that closes the categories panel. cardCache is the callback that sets the shown and selected backs and updates the panel. The companion has similar names too: cardBackCacheA and cardBackCacheB, pendingSetup, and cardsOne, cardsTwo and cardsThree.

This is a pure rename. Every read and write keeps its meaning, so the smallest change is to rename the @JvmField declarations on MainActivity and follow each use. The new names are menuEntryPicker, cardBackSelector, cardBacks, shownCardBack and selectedCardBack. pendingSetup becomes selectedArticle, cardsOne becomes articleRows, cardsTwo becomes wallpaperCategories and cardsThree becomes wallpaperThemes. I'll also correct comments that say "cache", because these are plain fields.

Because the fields are @JvmField statics, every reference has to follow the rename. That covers restoreCardBack, TarotClickListener, ValueMapper, PrivacyMenuCallback, the doc comment on ListenerHolder and the reset in AppTestSupport. Some callers probably need checking beyond those. The compiler will catch any missed Kotlin reference, but a missed comment can still mislead a reader.

No behaviour changes, so the existing tests should pass unchanged. The AppTestSupport reset still has to null menuEntryPicker and cardBackSelector so that one test's state does not leak into the next.